The base activities report resume and pause to the analytics library through an import and calls with unclear names. These are hard to read and to maintain. They should call the library's readable resume and pause entry points, and each lifecycle event should still be reported exactly as it is today.

In onResume, MBaseActivity sets currentActivity to this and then calls b_2.b(BaseApplication.appContext). In onPause it clears currentActivity and then calls b_2.a with the same context. From the lifecycle position I take b to be the resume hook and a to be the pause hook, but the names say nothing. I swap in EventStat.onResume and EventStat.onPause from com.analytics.event and change the import to match. The order stays as it is: the super call, then the currentActivity update, then the analytics call.

I could put a thin wrapper in the frame layer. But IBaseActivity and MyBaseActivity have the same two calls, so changing all three directly keeps them consistent and adds no extra layer. They all need to change together so that no reference to the old class is left behind. A test should check that onResume triggers exactly one onResume report and onPause exactly one onPause report, both with the application context. It should also check that currentActivity behaves as before.